The screen-size variable in the list screen is called lBolTamañoPantalla. Its "Bol" prefix suggests a boolean, but it holds one of the strings "HVGA", "QVGA" or "WVGA". The splash screen uses the same misleading name for its local copy, and the detail screen calls the received value lBolPantalla2. Anyone reading the code or the screen-size test can misread what these variables hold. The names should show they hold text, use the same form in all three screens, and leave the detected size, the chosen layouts and adapters, and the value sent to the detail screen unchanged.

Today pruebaListView declares a public String field, lBolTamañoPantalla, initialised to "HQVGA". In onCreate it sets the field to "HVGA", then to "QVGA" when the display is exactly 240x320 in either orientation, or to "WVGA" when it is exactly 480x800. Later code reads it in several places. It picks one of three layouts with ==, chooses ImageAdapterWVGA or ImageAdapter for the first gallery and ImageAdapterWVGA2 or ImageAdapter2 for the second, and puts the value into the bundle under "pantalla" before starting the detail screen. The data is plain text from start to end, and the prefix is the only thing that suggests otherwise.

The naming looks like a loose Hungarian scheme: lCh for character data (lChVibracion, lChsel, lChURL... fields) and presumably lBol for booleans. Following that scheme, the variable should be lChTamañoPantalla. I thought about making it a real boolean, which the old name hints at, or an enum. A boolean cannot hold three sizes, and an enum would change the bundle value that info reads with getCharSequence and compares with equals. Either one is a behaviour change with a wider reach than a naming fix, so I am only renaming. I am keeping the ñ and the rest of the name, because the field already compiles with it and changing it would just add noise.

Inside pruebaListView the rename covers the declaration, the three assignments in the size check, the three setContentView tests, the two gallery adapter choices, and the putCharSequence call. One comment names the field directly, the one explaining that the identity test depends on every assignment being a string literal. It has to follow the rename or it will point at a name that no longer exists. The comparison logic, the "pantalla" key and the initial "HQVGA" value do not change.

Other code depends on this name. The field is public, and PantallasTest reads lista.lBolTamañoPantalla in its assertEquals, so that line has to use the new name or the test will not compile. The splash activity has a local variable with the same misleading name that drives the same three-way choice between its titulares layouts. I am renaming it too so the two screens match. In info, the value that comes out of the bundle is held in lBolPantalla2. I am renaming that to lChPantalla in its declaration and in both equals checks. The bundle key stays "pantalla", so the data passed between the screens stays exactly the same.

The risk is in missed references, not in behaviour. With a pure rename, any reference left under the old name fails to compile, except in comments, so I will search the whole project for lBol to catch comments and any other file that reads the field. The QVGA branches still call requestWindowFeature before setContentView in all three screens, and the order of statements in them stays as it is. Sizes that match neither exact check still get the HVGA layout and the non-WVGA adapters, as before.

For verification, PantallasTest already checks the right thing. For each simulated screen it asserts the expected size string against the list's field and the adapter class on each gallery, and it checks the drawable the splash screen loads. After the rename it should keep asserting the same values through the new field name. That confirms that the detection result, the adapter choice and the splash layout are unchanged, and that the field is still reachable from the test.